HeartRateSample stores the measured heart rate in a field and accessors named for a start time. Every caller, including this graph, reads heart rate through getStartTime, which misleads readers. The value should be exposed under an honest heart-rate name, and all consumers should use it.

In this graph layout, both the primary series and the comparison series feed each sample into a RollingAverage. They plot the smoothed value against the point's timestamp in seconds and track a running maximum. The number they average comes from point.getStartTime(). The timestamp already sits in TimestampHolder, so the field called startTime in HeartRateSample is in fact the bpm value. That is clear from how it is used: it is checked against lowBpm and highBpm, shown as the HR text, and encrypted as the rate.

I am renaming the field, constructor parameter, getter and setter to heartRate instead of adding a new accessor alongside the old one. Keeping both names would leave the confusion in place. The getter's return type stays long, so the (long) cast and the averaging here behave exactly as before. The rename has to reach every caller in one go: the debug activity, the check fragments, CreateLogTask, EncryptedSeries, WorkoutResultManager, RunLogUploader and the scoring code. Comments that say "start time" need fixing too, although some in WorkoutResultManager probably still need a look. Nothing should change in behaviour. A test should check that the graph's plotted averages and maximum, and the toTimeJson output, are the same as before.